The ad strategy API no longer builds against the current networking layer. `requestStrategyFile` and the other protobuf-based strategy request pass their error handler to `ProtobufRequest` as `RequestCallbacks.ErrorCallback`, which does not match what the builder's `setErrorListener` appears to take. The protobuf request builders are also finished with `build_3()`, a method with an unclear name, instead of the standard message `build()`. `requestStrategy` takes the same callback type and should be consistent with them. The strategy and strategy-file requests need to compile and report failures to the caller's error handler, so ad strategy loading keeps working.

Both protobuf strategy requests in this class do the same thing. They encrypt a URL from `getStrategyUrl(true)` or `getStrategyFileUrl(true)` and create an empty `AdAutoStrategyRequest` or `AdAutoStrategyFileRequest` builder. They finish it with `build_3()` and hand the message to `ProtobufRequest.createBuilder(...)`, with `setMethod(1)`, the caller's success callback and the error callback. The error callback comes in as `RequestCallbacks.ErrorCallback`. `requestStrategy` takes the same type but builds a `JSONObject` of params instead.

The break is at the point where the builder and the types meet. `setErrorListener` on the protobuf request builder probably expects `RequestCallbacks.ErrorListener`, so an `ErrorCallback` argument no longer fits. `build_3()` is not the normal generated message method; `build()` is. `ErrorCallback` is not going away. `JsonAdRequest` still takes `RequestCallbacks.ErrorCallback`, so the fix has to happen at these strategy entry points, not by renaming the type project-wide.

I could keep the public signatures as `ErrorCallback` and wrap the value into an `ErrorListener` inside each method. That would leave callers alone. But it adds a small adapter to every request, and the API would declare one type while the request uses another. I would rather make `requestStrategy` and `requestStrategyFile` take `RequestCallbacks.ErrorListener` directly, so the declared type matches what `setErrorListener` wants. The method between them that already passes its own `errorCallback` to `setErrorListener` needs the same check on its parameter type. For `requestStrategy`, the rest of its body still needs a look: if it hands the callback to a JSON request built on `JsonAdRequest`, that constructor takes `ErrorCallback`, and the two types may not be interchangeable. Swapping `build_3()` for `build()` keeps the message identical, since the builders are never populated and the request is still empty. The URL, the method value and the timing check after `execute()` stay as they are.

Every caller of `requestStrategy` and `requestStrategyFile` has to pass an `ErrorListener` now. Those call sites, probably in the strategy manager, need to be found and updated; lambdas will only compile if the two interfaces have compatible single methods. A test should pin down three things. The strategy-file request serializes an empty `AdAutoStrategyFileRequest` and posts it to the encrypted file URL. A network failure reaches the supplied error listener exactly once, and the success callback is not called. A successful response reaches the success callback with the parsed `AdAutoStrategyFileResponse`.